The activity field named playbackPosition actually holds the video's total duration, and the comments have to explain that. Readers keep assuming it tracks the current position. The field should be named for what it holds, so the progress loop and prepare logic read correctly without explanatory comments.

Right now VideoViewActivity keeps an int playbackPosition that VideoPreparedListener.onPrepared fills with getDuration(). It also uses it for seekBar.setMax and the right-hand time label. In VideoProgressUpdater the loop reads a local playbackPosition from the player and compares it against activity.playbackPosition. The two share a name but mean different things, and comments have to say "playbackPosition holds the duration". When not playing, the same field is used to fill the bar and the left label. I'm renaming the field to duration. That reads better than keeping the name and adding yet more comments, and it leaves the local variable free to mean the current position.

Behaviour shouldn't change. The comparison is still exact equality, and it now reads against activity.duration. Every reference has to move together: the field declaration, onPrepared, and both branches of the updater. Otherwise the code won't compile.

While I'm at it, RingtoneLoadTask has ringtone_ext holding a media id. I'm renaming it to mediaId and dropping the stray chained assignment that also wrote the formatted size into it. A test should confirm the seek bar max and the labels still match the player's duration.